Several task runnables that log home and beacon events declare a local copy of HomeMapActivity.NUMBER_FORMAT that is never read, and some import DecimalFormat only for it. This dead code clutters the tasks and trips unused-variable warnings, so it should go without changing behavior.

In EnterHomeCanceledTask.run the method copies eventItem, shouldReport and elapsedMs into locals. It also copies HomeMapActivity.NUMBER_FORMAT into number_FORMAT, then calls Objects.requireNonNull(ts) and ts.log with a string built from the source, report and elapsed. Nothing in that string uses number_FORMAT. The same unused local appears in DetectorUpdateTask, CallbackTask, HomeEventTask and ActivityActionTask, and ActivityActionTask also has an unread TaskListActivity.SHIFT_OFF_FLAG local. I could mark them with suppression annotations, but deleting them is simpler. Reading a static field into a local has no visible effect beyond the class already being loaded, so removal shouldn't change behavior.

Once the local is gone, the java.text.DecimalFormat import has no other use in this file, so I drop it too. I do the same in the other files that only imported it for this local. The HomeMapActivity import stays because it is still needed elsewhere. I should check that each file still compiles and that no remaining use of DecimalFormat depends on that import. A test only needs to pin that the log messages stay the same, for example the onEnterHomeCanceled line with its source, shouldReport and totalAlgorithmRunTs.